When a lesson's audio or voice clip fails to load, or voice recording fails to start, the detail screen drops its reference to the player or recorder without freeing it, which leaks native media resources. Stopping a recording can also crash the screen when the recorder throws. Failed loads and recordings should clean up after themselves, and stopping a recording should never take the app down.

Right now the audio-loading paths catch the IOException from setDataSource or prepare and set mAudioPlayer or mVoicePlayer to null. The record path does the same with mVoiceRecorder after any Exception. In every case the MediaPlayer or MediaRecorder object was already built and still holds native resources, and nothing ever releases it once the field is nulled. So each failure leaks a player or recorder instance. I should call release() just before clearing the field in each of those four catch blocks. That keeps the existing "null means unavailable" contract, so updateButtons and the other checks keep working as they do.

stopRecord calls mVoiceRecorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException when recording produced no valid data, for example when stop comes very soon after start. That exception escapes, so release() is skipped and the field is never cleared. I'll wrap only stop() in a try/catch for RuntimeException and log it, so release() and the nulling always run. The recorded file may be unusable in that case, and it is probably worth checking how playback treats it. A test should fail prepare or start and then verify release is called, and should call stop right after start without crashing.